The title search criteria builder and several other classes cast values to String or to a service interface when the type is already known. The casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In TitleSearchCriteriaBuilder, the method that turns a field into a FieldInfo casts field.getName() to String. For a range parameter it also casts field.getValues().get(0) and get(1) to String before building a RangeFieldInfo. The casts only compile cleanly as redundant if getName() already returns String and getValues() is a list of String. The value branch already assigns field.getValues().get(0) to a String local without a cast, which supports that. I still need to confirm the declared return types before I drop the casts. Dropping them changes nothing at runtime, because a cast to a type the compiler already knows does no work.

The same cleanup runs across the codebase. In other classes I drop casts on Enumeration<String> elements, on Map<String,String> lookups from getProperties, on the result of an Optional orElse, and on InjectionUtil.injectInstance, which probably returns the requested type generically. Some comments there mention a ClassCastException; those may need review once the cast is gone. No new test is needed beyond compiling and running the existing suite, which should pass unchanged.